The device-info and settings list holders (hotspot, Wi-Fi, licence, version, voice and others) should get click events from the standard RxBinding view extension rather than the project's own `ui2` click helper. They should also load their strings through one shared holder helper. Titles, subtitles and the "not set" fallback must look and behave exactly as they do today.

Today `HotspotHolder` imports `clicks` from `com.skt.nugumobilebase.ui2` and calls `getString` for the title, the subtitle and the `common_not_set` fallback. That fallback is passed to `BooleanUtils.pick`, which picks it when `hotspotInfo.isBlank()`. The sibling holders follow the same pattern. The goal is to move them all to `com.jakewharton.rxbinding2.view.clicks` and to resolve strings through `getString2`. I am doing this across every holder rather than patching only this one, so no holder is left on the old helper. The `ui2` package itself stays, because `pick` is still imported from it elsewhere.

The import swap only works if the RxBinding `clicks()` emits and subscribes the way the existing subscription code in these holders expects. I need to check each call site, including any throttling and disposal, since the two helpers may differ in what they emit. I also need to confirm that `getString2` is reachable from every holder. For this holder, a test should bind a blank string and check that the right-hand info shows the "not set" text, bind a non-blank value and check that it shows unchanged, and confirm that a click still reaches the listener.